The two stored heights in the sensitivity value fragment have misleading names. The one named after the "value fragment" actually holds the measured height of the inner detail container. The one named after the "sensitivity detail" holds the height of the fragment's root view. Each name points at the other view, so anyone reading the expand and collapse animations can easily scale the wrong view. A one-letter per-frame height local adds to the confusion. I want names that say which view each value belongs to, with no change to how the animations behave.

When the first global layout pass runs on `sensitivityValueRoot`, the fragment records two measurements and then removes its listener so that a later, collapsed layout cannot overwrite them. `valueFragmentHeight` takes `sensitivityValueClContainer.measuredHeight`. `sensitivityDetailHeight` takes `sensitivityValueRoot.measuredHeight`. Both start at -1 until that pass runs. The container animation scales `valueFragmentHeight` by the animated fraction, or by one minus it when collapsing. The root animation captures `sensitivityValueRoot.getHeight()` up front and, only when expanding, replaces it with `sensitivityDetailHeight`. Its per-frame result lives in a local called `h`.

The problem is purely in the naming. Measured against the views they are read from, the two field names are crossed. "Value fragment" reads like the root of this fragment, but the field holds the inner container. "Sensitivity detail" reads like the detail container, but the field holds the root. Nothing breaks today because each field is used with the view it was actually measured from. The next person to touch these animations, though, is likely to pair a height with the wrong view. The bare `h` beside an outer `height` also makes it harder to tell the captured base apart from the per-frame value.

I could swap which view each existing field measures so the old names become true. That would mean rewriting the assignment and every use site, and it risks a real behaviour change for no gain. Adding comments is weaker still, because the names would keep misleading people at every read site. So I will rename the fields after the views they describe. The container height becomes `detailContainerHeight` and the root height becomes `valueRootHeight`. The per-frame local becomes `frameHeight`, which makes it plain that it is derived each update from the captured `height`. These are private members and locals, so the rename stays inside this file. The same kind of clarity renames are happening in other classes, but they are independent of this one.

I need to keep every bit of logic untouched. That covers the -1 sentinel, removing the listener after the first pass, the `height > 0` check that makes the container visible, and the `height == 0` check that sets GONE at the end of a collapse. It also covers the `frameHeight > 0` guard before `setViewLayoutParamsHeight`, and the alpha handling. The doc comment about staying -1 and the example comment about 400, 0.25, 100 and 300 still read correctly after the rename. I also have to check that no other reference to the old names remains in the file, or it won't compile.

Since behaviour should be identical, a test should pin down the observable animation results rather than the names. After the first layout, expanding the container should grow it toward its recorded measured height and make it visible once the height is positive. Collapsing should set it GONE only when the height truncates to zero. Expanding the root should use the recorded root height, while collapsing should scale down from the root's current height. The layout height should never be set to zero during either animation.